The daily readings screen misroutes cached podcasts. When podcasts are already loaded, they are passed to the activity's own result handler, which is meant for readings, instead of to the separate podcast callback, so the podcasts tab may not be filled from the cache. The screen also needs to compile against the relocated download/callback classes and the renamed fragment package. It should also settle the podcasts tab's placement: after the readings tab when readings exist, and added and shown when there are no readings. Today's date should be the day the tabs show.

Right now `DailyReadings` implements `ObjectCallback` itself and uses that `onValue` for readings results. A field comment says podcast results are meant to go to a separate callback. Yet the branch that finds `podcasts` already non-null with a non-empty `getPodcasts()` calls `onValue(podcasts, 200)` on the activity. That sends a podcasts object into the readings path. It is probably handled wrongly or ignored there, and the podcast consumer never sees the cached data. The fix is to call `listener.onValue(podcasts, 200)` so cached podcasts take the same route a fresh podcast download would. The else branch, which starts a download, stays as it is.

The imports also point at old locations. `DownloadTask` and `ObjectCallback` now live under `com.talredex.Straxis.loader`, not `Network`. The readings and podcasts fragments sit under `FaithService.Fragment`, not `FaithService.Tabs`. Other activities such as `FaithBible` are moving to the same loader package. I update the imports, the field types and the two constructor calls in `onCreate` to match. Keeping the old package paths would simply not compile.

Two entry points, `downloadReadings(String, Date)` and `downloadPodcast(String, Date)`, handle the podcasts tab once we know whether readings exist. With readings loaded, the podcasts tab is appended after the readings tab without being selected. With no readings but podcasts available, the tab is added and made the active one, so the user doesn't land on an empty screen. Both use `addTab` with the `podcastsTabTitle` string, the `readingsCallback` fragment and -1 as the index argument, and differ only in the final boolean. The fragment loads its own feed, so the `feed` and `date` parameters go unused. I keep them so both methods share one signature and a caller can pass what it has. Where these are called from, and whether any caller assumes they start a download despite the name, still needs a look.

I also add a `selectedDate` field set to `new Date()` and document it as the day the tabs show, today. Nothing in this class reads it yet. Its use by the tabs or by callers is probably elsewhere and is worth checking. Note that the date is fixed when the activity is created, so a screen left open past midnight keeps the earlier day.

A test should check two things when `podcasts` holds a non-empty list. First, the cached object reaches `listener.onValue` with code 200. Second, the activity's own readings `onValue` is not called with it. Separately, calling `downloadReadings` should add the podcasts tab without selecting it, and calling `downloadPodcast` should add it and select it.